The app's Dagger component does not work for the screens that need it. Its provider fields and the split-install getter use unclear type names that do not match the Play Core types or the hymn and favorites repository classes the rest of the app uses. The main activity's component cannot be built through its factory and exposes nothing. The hymn list and hymn details fragments must get the song repository, the favorites repository and the audio manager from the activity's component. I want the graph to compile against the real types and serve these screens.

Right now DaggerAppComponent declares its split-install and update-manager providers as k.a.a of types named i.b.b.c.a.h.b and i.b.b.c.a.a.b, and getSplitInstallManager returns that first type. The repositories come from i.c.a.c and i.c.a.d, and the song and favorites factory providers are typed as HymnDataSource and FavoritesDataSource. OnboardingBuilderImpl implements MainActivityComponent.Factory, but that interface is empty, so nothing can build a component. OnboardingComponentImpl holds only a view-model provider and offers nothing to its callers.

The fragments that consume this graph, HymnListFragment and HymnDetailsFragment, are written against com.norbelia.hymnary.core. They have to reach songRepositoryProvider, favoritesRepoFactoryProvider and audioManagerProvider. With the current types and the empty sub-component there is nothing for them to call. So I will move the imports to the Play Core SplitInstallManager and AppUpdateManager, and to the repository and DAO factory classes under com.norbelia.hymnary.core and com.norbelia.hymnary.data. The song and favorites factory providers get the repository types, HymnRepository and FavoritesRepository. Whether the old data-source types still exist anywhere needs a look, but nothing here should depend on them.

For the sub-component, MainActivityComponent gains a build() on its Factory plus getters for the update manager, the onboarding view model and preferences. OnboardingBuilderImpl then returns a fresh OnboardingComponentImpl, and that class implements the getters by handing back its own view-model provider and the outer providers. I considered adding a getter for every provider the fragments want. That would keep widening the interface each time a screen needs another dependency. Instead I expose an owner field pointing at DaggerAppComponent.this, and the fragments cast to OnboardingComponentImpl and read the providers from it. The cost is that any other MainActivityComponent implementation breaks that cast. I accept that because the activity only ever gets its component from this factory. The view-model provider also has to point at SingletonProvider.Holder.INSTANCE, which is probably what that nested holder is called now; I'll confirm in SingletonProvider.

Other files move with this. MainActivityComponent's Kotlin Metadata annotation has to be commented out so kotlinc will read the interface as plain Java. The DatabaseModule-side factories, such as FavoritesDatabaseFactory and FavoritesRepositoryFactory, have to produce the retyped values, or the provider fields won't accept them. MainActivity needs a look too, to make sure it exposes mainActivityComponent in the form the fragments cast.

A test should check four things. The factory's build() returns a component whose getUpdateManagerProvider and getPreferencesProvider are the same instances as the outer fields. Its owner is the component that created it. getSplitInstallManager returns the SplitInstallManager from its provider. Finally, songRepositoryProvider and favoritesRepoFactoryProvider yield instances the fragments' view-model factories accept without a cast failure.